The song list adapter needs bringing in line with its sibling adapters. Song rows and grid cells start the "now playing" animation through a method whose name, f(), does not say what it does. Nothing records whether the list is showing rows or grid cells, so the screen cannot tell the adapter which one is active. The row binding's top container may also no longer be typed as a view group, which would stop this adapter from compiling. The wanted result: the adapter compiles against the current bindings, the playing indicator still animates for the current song, and the list/grid choice can be stored on the adapter.

When a song is flagged as playing and the controller is playing, the bind code shows the Lottie container and sets the `song_playing_anim` raw resource. It then calls `f()` on the `LottieAnimationView`, and it does this in two places, once for the list row and once for the grid cell. `f()` is an unclear name, and the other adapters (`SongAdapter`, `SongQueueAdapter`, `SearchResultsAdapter`) all make the same call. I want every one of them to say `playAnimation()`, so the start-animation step reads the same across the codebase and matches the Lottie API by name.

The row binding's `clTop` is now declared as `Object` in `CardItemBinding`, and this adapter probably binds through that class. So assigning it straight to a `ViewGroup` local will no longer compile, and I need an explicit cast to `ViewGroup` there. The later `ConstraintLayout` cast and `setVisibility(0)` stay as they are. Casting at the point of use keeps the binding type untouched, rather than retyping the shared binding field. The same cast question applies in `SongQueueAdapter` for `ivThumbnail`.

The screen also needs to tell the adapter whether it shows rows or grid cells. I'll add a public int where 0 means list rows and 1 means grid cells, which matches the plain fields the adapter already exposes, such as `animateItems`. Where the view-type or layout choice reads this value still needs a look. A test should check three things. A playing song starts the animation in both the row and grid paths. A paused current song keeps its thumbnail. A recycled grid cell shows its thumbnail again.